Adapters and listeners across the contact and receiver screens still cast items they read from their lists, such as `(ContactInfo) receivers.get(position)`. The lists now carry element types, so these casts are only noise. The wanted outcome is the same reads and behaviour without the redundant casts, so the code is easier to read and the types are checked by the compiler.

In ReceiverListAdapter's getView, the current contact and its predecessor `pContact` are fetched from `this.receivers` with explicit `(ContactInfo)` casts. The same pattern appears in UnselectContactAdapter, ContactAlphaAdapter, PubAccountAdapter, NewContactAdapter, the remove-animation listener, the pub-account click listener and ReceiverSelectSendClickListener. That last one also casts `checkedGroupItems` elements to ContactGroup. These casts look like leftovers from when the collections were raw. If `receivers` is declared as a list of ContactInfo, the cast does nothing. I'll drop it rather than add suppression or helper accessors, because the typed `get` already returns the right type.

The edge case is the declaration. If any of these fields, or any return type such as `getPubAccounts()` or `getPendingContacts()`, is still raw, removing the cast will fail to compile. So each of them needs a look and may need a generic parameter. Behaviour should not change, including the header logic for `position == 0`. A test only needs to confirm the rows still render with the same names, avatars and headers.